The sign-in screens reach the shared API client through FLHApplication.notificationClickHandler(), and they build request bodies with wrapRequest. Both names are misleading. The accessor has nothing to do with notification clicks, and the other helper's name does not say what it produces. Callers in this activity should use the clearer application-instance accessor and request-body naming that the rest of the app is moving to. The requests themselves should behave as they do now.

In SignInHomeActivity, the image-code check and the WeChat-binding lookup both get their ApiClient through FLHApplication.notificationClickHandler(). After a successful image-code check, the flow calls getUserStatus, and isBindWechat is called the same way. Both of these wrap their params maps with apiClient.wrapRequest. The checkImageCode call takes the raw map on purpose, and the comment says so. I leave it alone and do not route it through the request-body helper. The accessor and the helper are being renamed project-wide to getInstance() and buildRequestBody. SignInActivity and HomeFragment switch over at the same time, so this file has to follow or it will not compile against the renamed names. I am only swapping names here and do not want to change any behaviour. The params keys, the namespaces, the Rx scheduling and the error branch that wraps domainResult.getErrorMessage() all stay as they are.

What I still need to check is that buildRequestBody produces exactly what wrapRequest did for the open API service. I also need to confirm that getInstance() returns the same ApiClient singleton. A test should pin down that the getUserStatus and isBindWechat requests carry the same serialized body as before, and that checkImageCode still sends the bare map.